Scaling a placed item and then unscaling it does not bring it back to where it started. Its edges end up far wider than the original bounds. For the smokepipe type, the bottom edge also grows by another 15dp every time the item is scaled or unscaled, so it keeps stretching. Separately, the scaled bounds reach too far to the right of the item's centre. The wanted result is that a scale followed by an unscale restores the original bounds exactly, the smokepipe's connector extension is applied only once, and scaled bounds sit evenly around the centre.

Today the item's coordinate setter adds 15dp to endY for type 4 and then applies its clamps. The scale and unscale methods read the current endY, which already includes that 15dp, adjust the edges, and hand the values back to the setter. The setter then adds the 15dp again, so the smokepipe's bottom creeps down by 15dp on every call. The existing comment even says it "grows by 15dp on every call". Unscaling also uses getWidth()*2 and getHeight()*2 as its half sizes. With width 100 that moves each edge outward by 100, while scaling probably moves each edge inward by a quarter of the size, so the two never cancel. In setScaledCoords, startX uses width/2 but endX uses the full width. With x 200, width 100 and factor 0.5, that gives endX 250 instead of 225.

I could take the 15dp out of the setter, but the setter is probably also used at placement, where the extension is wanted. So I take it back off endY in both scaleCoord and unScaleCoord before they call the setter, and reword the setter's comment so it no longer describes growth. For unScaleCoord I switch to getWidth()/2 and getHeight()/2, so it subtracts halfWidth/2 and adds it back, mirroring scaleCoord. In setScaledCoords I use width/2 for endX so it matches startX. Its doc example then reads endX 225.

Integer division matters here. Because both directions compute halfWidth/2 from the same getWidth()/2, odd sizes still round-trip exactly, as long as width and height do not change in between. One case still needs a look. When a clamp in the setter overwrites endY, the stored value no longer contains the 15dp, and subtracting it anyway would move the bottom up by 15dp. I want to check whether clamping can happen for a smokepipe during scaling.

A test should place a type 4 item and a plain item with width 100. It should check that scaleCoord moves startX in by 25 and endX in by 25, and that unScaleCoord then restores all four bounds. Repeated cycles must leave the smokepipe's endY unchanged. A separate test should check that setScaledCoords gives 175, 80, 225, 120 for the documented inputs.